The view holders and activities are full of explicit casts on every findViewById call, like (TextView) or (ToggleButton). These casts are redundant, add noise, and trigger lint or IDE warnings. Remove them so each lookup relies on the inferred return type, with no change in behaviour.

In this adapter, the toggle row holder looks up questionTitleTextView and toggleButton through view.findViewById, and HeaderViewHolder looks up headerTitleTextView. Each lookup is wrapped in a cast to TextView or ToggleButton. With the generic findViewById signature available in the project's SDK or support setup, the return type is inferred from the field it is assigned to, so those casts are redundant and just produce warnings. I'm dropping them here and applying the same cleanup across the other adapters, view holders and activities, so the codebase stays consistent rather than half-converted.

There is no behaviour change. A wrong view type at a given id still fails with ClassCastException at assignment, just as before. The null checks on videoView and adQuestionTitle elsewhere stay as they are. One edge case needs care: inference only works when the target type is clear, as with a typed field or a typed local such as TextView adQuestionTitle. Any call chained straight onto findViewById would still need its cast, so I should probably grep for those before finishing.

No new test logic is needed. A clean compile, plus the existing UI flows still binding their views, covers it.